The register test classes share one JVM, so each setup has to undo whatever state an earlier class left behind, such as a connected register or a swapped database. Each test class should start from a clean program, as a fresh launch does, without this defensive cleanup.

Before initializing, this setup disconnects whatever register CashRegisterHolder holds and swallows the CashRegisterException when none is connected. The holder only takes a new data folder while disconnected, and another test class might leave its register connected. That disconnect is not something the program itself does, so the test no longer follows the model selection screen's real sequence of initialize, then connect.

The cause is shared JVM state, and the fix belongs there, not in more cleanup in each class. Each test class is to run in a JVM of its own, probably through the build's fork settings, which I still need to check. Once that holds, the disconnect can go, along with FirstRunTest's stashing and restoring of LocalDb, the data folder and the preferences helper. The shared shift scenario moves into ShiftJob. A test should show that this class passes regardless of which classes run before it.